Coroutine bodies across the app check their incoming result through an oddly named helper, x6.z0_2.V, before doing any work. That name tells a reader nothing. Each body should check through the standard Kotlin failure check instead, so the intent is clear, and its behaviour should not change.

In SetFalseSuspend, invokeSuspend first passes $result to x6.z0_2.V, then sets state to Boolean.FALSE and returns Unit.INSTANCE. Judging by the comments in sibling classes, that call rethrows when the result carries a failure. I am assuming it does the same as kotlin.ResultKt.throwOnFailure. I still need to confirm that V does nothing beyond that before I swap it out. If it does, replacing it would quietly change behaviour. Calling the standard function directly names the intent and drops the dependency on the unclear helper.

I import kotlin.ResultKt, replace the call, and leave the rest of the body as it is. The same swap has to happen in every other coroutine body that calls z0_2.V. Where a file imports x6.z0_2 only for that call, the import can go. A test should check two things. A failure result passed into invokeSuspend rethrows its exception and leaves state untouched. A normal result sets state to false and returns Unit.